After the voice settings dialog returns OK on the custom read hear screen, the voice selection is not reloaded, because that refresh path is parked and does not build. Users expect a changed voice to be picked up, with missing AI audio fetched again.

The extension function selectVoiceSuspend lives in another file and is meant to re-sync the selected voice, then fetch practice data again if any sentence lacks audio for the current voice. It currently calls names like settingsLiveData, shouldRefresh, runWithLoading and sentences, which don't match this view model. Its import and call site in ListenerAdapter are commented out. I'm pointing it at the real members instead: _settings, hasMissingAudio, prepareAudioTimeline, _loadStatus, fetchPracticeWithRetry with onSuccess and onExhausted, and sentenceList. Then I can re-enable the ListenerAdapter import and the RESULT_OK branch.

An extension in another file can't see private members. So I'm widening hasMissingAudio and fetchPracticeWithRetry to internal, matching collectAudioUrls, rather than adding a public wrapper or moving the logic into the class. The other members it uses still need a visibility check. A test should pin down two things. With no missing audio, the flow only rebuilds the timeline. When audio is missing, fresh aiAudioUrl values are merged by sentenceId, and exhaustion fires messageEvent.